Stored TPV values that come from AM4 migration data hold only two parts: a salt flag and the TPV itself. Parsing them today throws "The stored TPV format is corrupted." and authentication fails for migrated users. Such values should parse and authenticate with the default KTPV index.

The parser splits the stored TPV into parts. When there is more than one part, it insists on exactly three or four and otherwise throws AuthenticationException.OtherReasons with "The stored TPV format is corrupted." A migrated record has only two parts: a salt marker first, then the TPV. So it falls into the corrupted branch. I'll add a case ahead of the generic multi-part branch. It matches only when there are exactly two parts and the first one, trimmed, equals SALT_ON or SALT_OFF. In that case I set hasSalt from whether it is SALT_ON, clear hasKTPVIndex, use defaultKTPVIndex, mark isAM4MigrationData, and take the trimmed second part as cleanTPV.

Checking the marker keeps truly malformed two-part values failing as before, rather than loosening the length check itself. Code that uses isAM4MigrationData probably needs a look to be sure it handles this path. Tests should cover both markers, surrounding whitespace, and a two-part value with an unknown first part, which must still throw.